The Robolectric launch harness in StartProgram starts the app from its launch intent, but no runtime permissions are granted first. Screens that check them, such as the setup wizard's permission page, behave as if the user declined. The run should instead reflect a user who allows everything the app asks for, so the flow past that page gets exercised.

Right now start() gets the application context, prints its class name, and resolves the launch intent. It then follows activities for up to 20 steps while the intent is non-null. Nothing grants permissions, so under Robolectric every runtime permission check comes back denied. The setup wizard's permission page probably stalls there or takes a denial branch, and the later screens never run. I could list the permissions by hand, but that list drifts every time the manifest changes. It is simpler to read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to grantPermissions on the shadow Application. That needs imports for Application and PackageManager.

The grant has to happen before the first activity is built, so it goes ahead of the launch-intent lookup. One edge case still needs a look: requestedPermissions can be null when the manifest declares none, and I should check how grantPermissions treats that. A run should pin down that the walk gets past the permission page rather than stopping on it.